The coupon detail observer imports `androidx.appcompat.widget.m_2`, which it never uses. Its loading comment also calls the visibility helpers "m_2 helpers", a name that tells readers nothing. The stray import should go and the comment should say plainly what the helpers do.

In `CouponDetailObserver`, the `UiState.Loading` branch gets the nullable `HomeLayoutBinding` from `bindingHolder` and calls `visible()` on `rightPanel` when loading is true. The comment says the false case calls a different helper on the same panel, probably `gone()`, which is also imported. Both helpers come from `app.common`. Nothing in this class seems to refer to `m_2`, so that import looks dead. It only adds noise and a pointless dependency on an unclear appcompat symbol. The comment reuses the same odd name, which misleads anyone reading the branch.

I am dropping the import and rewording the comment to say "visibility helpers". The meaning stays the same: null binding does nothing, true and false act on `rightPanel` differently. Behaviour does not change, so no test is needed. The only check is that the file still compiles without that import. I still need to confirm that `m_2` is not used anywhere else in the file.